BaseDialog uses a bare 0 both as the default return of getGravity() and as the "leave gravity alone" check. Subclass authors cannot tell what that number means. The "no gravity requested" case should read as Android's own no-gravity meaning, and dialog behaviour should stay exactly as it is.

Today getGravity() returns 0. The setup code only assigns layoutParams.gravity when getGravity() differs from 0. The number is a magic value. Someone overriding getGravity() has no hint that 0 means "keep the window's default placement" rather than some real gravity flag. Android already names this value: Gravity.NO_GRAVITY is 0. Using it in both places keeps the sentinel and the check in step and makes the intent readable. It only needs an import of android.view.Gravity.

I'm not adding a separate boolean hook or making getGravity() return a nullable Integer. Either would change the API for every subclass just to say what the constant already says. Since NO_GRAVITY equals 0, subclasses that return 0 or any real gravity behave exactly as before. There is nothing new for a test to catch beyond that. If anything, a test should confirm that a dialog with no getGravity() override keeps its window gravity unchanged, and that an override such as bottom gravity is still honoured.